The subscription list screen has three problems. The search box's clear button disappears whenever an edit removes characters, even if text is still left. The alphabetical sections show M before L. And when no response comes back, the list quietly stays empty and no error feedback is shown.

In the search field's text watcher, `onTextChanged` sets the clearBtn visibility from `count`, but `count` is only the number of characters just inserted by that edit. A backspace gives zero even when text remains, so the button hides at the wrong time. Checking `s.length() > 0` ties it to the actual field contents. The `capital` array also has "M" before "L", so those section headers come out in the wrong order. I am only swapping the two letters so the array reads A through Z, then "other".

When the response is missing, the branch simply ends and nothing tells the user. The enclosing try already has a catch that posts to the UI thread via `runOnUiThread`, so throwing an `IllegalStateException` in a new else branch sends this case to that existing error handling. That avoids writing a second error path. I still need to check that the catch's message makes sense for this cause. A test should check that the clear button stays visible after deleting some but not all text, that the headers come out in order, and that a missing response leads to the error handling.